Code that fetches preference and site-config objects does so through several different entry points. There are competing locator and factory classes with differing method names, and SiteConfig and UserPrefs are imported from inconsistent packages. This class uses its own variant. It should go through the one shared lookup that the rest of the app is moving to, so there is a single way to obtain these objects.

Right now uploadCustomMade reads the user id via ServiceLocator.of(UserPrefs.class) from the common package. It later reads the site through ServiceLocator.of(SiteConfig.class), with SiteConfig imported from prefs. Other classes in the project are being pointed at util.ServiceLocator with a get(Class) method and at config.SiteConfig, replacing ServiceLocator.getInstance, PrefsFactory.get and the older app.* paths. This class has to follow suit or it will stop compiling once the old types go. I switch the imports to util.ServiceLocator and config.SiteConfig, keep prefs.UserPrefs, and call get instead of of.

Behaviour should stay as it is. The "user_id" and "site" keys are unchanged, the early return when userId is 0 still hides the progress bar, and the request path and params are the same. A test should confirm that a zero user id uploads nothing and hides the bar. For a logged-in user, the site and userId params should come from the located prefs. I should still check whether any remaining caller imports common.ServiceLocator.